V2's steps need to write checklists on Room's transaction executor, but the checklist DAO only offers its insert, delete and update as suspend methods. There is no way to get one of these writes as a plain callable that a step can run. Each write should be available as a callable, chosen by an operation number: 0 to insert, 1 to delete, 2 to update.

ChecklistDao_Impl extends RoomDaoSupport and already holds the insertion, deletion and update adapters for CheckListItem. Judging by their use here, the support class provides insertCallable (which returns a Callable<Long>) and handleCallable (used for delete and update). So I can add one method, writeCallable(item, operation), that picks the adapter by operation number. That matches how the new ChecklistWriteCallable delegates to it, and it keeps the adapter wiring inside the DAO. The alternative is to expose each adapter or write three separate methods. I prefer one method because the callers already pass an int operation. An insert produces a row id, but the step only needs Unit, so I wrap the Long callable and return Unit.INSTANCE. I'm assuming handleCallable already yields Callable<Unit>; that needs a check against RoomDaoSupport.

For edge cases, any operation other than 0, 1 or 2 should throw IllegalArgumentException with the number in the message. Nothing should be silently ignored. ConversationDao_Impl gets a matching insertCallable. Tests should pin each operation to the right adapter, check that insert's call returns Unit, and check that an unknown operation throws.